On the use-ticket goods screen, tapping a product row or grid cell right after switching tabs or refreshing can crash the app. At that point the visible list still shows old rows while the backing data is empty. Taps that land in that gap should do nothing instead of crashing.

Both click handlers, OnItemClick for m_goods_lv and OnGvItemClick for m_goods_gv, index `items` directly with the clicked position to get productId and start GoodsDetailsActivity. When a tab switch or refresh clears `items` before the new page loads, the adapter may still be drawing the old rows. A tap on one of those rows then calls items.get with a position at or beyond items.size(), which probably throws an index-out-of-bounds exception.

I'll add an early return in each handler when positon >= items.size(). That ignores the tap until fresh data arrives. I'm not changing the clearing and notify order in the refresh path because it is spread across other methods and needs a look on its own. A guard at the point of use is the smallest change and covers both views. Negative positions aren't a concern from the item-click callback. A test should clear `items` while rows are still displayed, tap a row in both list and grid, and confirm no crash and no detail screen opens.